When the unzip routine extracts an archive, an entry whose name resolves to somewhere outside the target directory, such as one containing "../", is written there anyway. Such entries should be skipped so extraction only ever writes inside the chosen directory. Also, if opening or copying a file fails partway, the entry's input and output streams are left open. They should always be closed.

Right now the loop takes each entry's `name`, creates a directory for directory entries, and for file entries opens `zip.getInputStream(entry)` and a `FileOutputStream(file)`. It copies in a `buffMaxLen` buffer and closes both streams only after the loop ends normally. Nothing checks where `entryName` actually points. Also, an exception from `read` or `write` skips both closes, and a failure in the `FileOutputStream` constructor leaves `fileInput` open. The outer `catch (e: IOException)` then handles the error with those handles still open.

For the path, I'll compare the canonical path of `dir` plus separator plus `entryName` against the canonical path of `dir` with a trailing separator. The trailing separator stops a sibling like "outdir2" from matching "outdir". Canonicalising resolves ".." segments. The check runs before the directory branch, so both kinds of entries are covered. I'll `continue` rather than throw, so the rest of the archive still extracts. Side effect: an entry that resolves to `dir` itself, like "./", is also skipped, which is harmless. For streams, I'll close `fileInput` if opening the output fails. The copy goes in try/finally with nested finallys, so `out` still closes if closing the input throws.

Tests should confirm that an entry named "../x" creates nothing outside the directory while normal entries still extract. A failing write should leave no open handles.